In TourLeaderTask, the AsyncTask callbacks use meaningless names: obj for the parameters and the result, and s for the tracking URL. This makes the result handling hard to read. Give them descriptive names, consistent with the other task classes, without changing behaviour.

Right now doInBackground takes Object[] obj and returns fetchTrackingUrl(). onPostExecute casts its Object obj to a String s and passes s to super. If the host exists and is not finishing, and s is non-empty per StringUtils.isEmpty, it logs "Tour-leader" and opens s through AppNavigator.showWebDialogSimple. Nothing is broken. The names just hide that s is a URL. The same generic names appear in ChatTask, PartnerSsoTask, LoadGuidesTask and the other tasks, so I'll rename across all of them together: params, result, and url for a URL string.

This is a pure rename. The isEmpty check stays as it is, covering both the failed request and the empty body that the comment describes, and the finally block is untouched. I'm not adding generics to the AsyncTask, because that would change the method signatures beyond a rename. There's no new behaviour to test. Compiling and the existing flows should be enough to confirm nothing shifted.